The AdSurfacingVideo feature no longer compiles. The shared mediation and config classes now expose the iOS platform check and the LAT-user check as functions, but this code still reads them as properties. It needs to build again, keeping the same iOS LAT runtime-key selection.

AdSurfacingVideo picks its two runtime values from the admon config. When the platform is iOS and GameSpecificUtil.adInfraVideoLat() returns "1", it splits on whether the user is LAT, reading the "w2e_surfacing_var1_ios_lat" and "w2e_surfacing_var2_ios_lat" keys for LAT users. In every other case it uses the generic keys. The branch reads MediationUtil.isIOS and admonConfig.isLatUser as properties. The call sites in the same update already use call syntax on MediationUtil, for example isAndroid(), and now use it on admonConfig, for example getVideoLimit() in place of videoLimit. So this file probably fails against the new functions.

The fix is only syntax. I call isIOS() and isLatUser() and leave the condition, the "1" comparison and the key names untouched, so the logic does not move. Other references to these members across the codebase probably need the same change, and that still needs a look. A test should check all four paths: iOS with flag "1" and LAT, iOS with flag "1" and not LAT, iOS with any other flag, and non-iOS. Each should read the same keys as before.